The edit-language screen's setup code is full of throwaway locals. It declares three separate LinearLayoutManager variables that are each used exactly once. It also stores the text from a picker result in a temporary variable only to pass it straight to a TextView. This clutter makes the fragment harder to read, and it is inconsistent with the cleanup going on in the sibling edit fragments. The screen should do exactly what it does now, just expressed more directly.

Right now, the view setup in EditLanguageFragment creates three locals: layoutManager, layoutManager2 and layoutManager3. Each one is passed to setLayoutManager on competenciesNameRecyclerView, competenciesLevelRecyclerView and dataRecyclerView, and none is referenced afterward. In onActivityResult, the branches for request codes 12 and 13 each put UtilClass.getTextFromIntent(data) into a local called text. They then set it on competenciesTv or competenciesTvLevel, and set the language or level ID from getValueFromIntent. The locals add nothing, and their numbered names invite confusion about which manager belongs to which list.

I'll inline the constructor calls and the intent-text lookup. Each RecyclerView still gets its own fresh LinearLayoutManager, which matters because a layout manager can't be shared between RecyclerViews. So I won't collapse them into one variable, even though that would look like a further tidy-up. The order of calls in onActivityResult stays the same: the text is set, then the ID. Nothing here relies on evaluation order beyond that. The branch for 92 and the rest of the method stay untouched. The same pattern is being cleaned up in EditCompetanciesFragment, EdtPersonalInfoFragment, EditWorkExperienceFragment and EditEducationFragment, so this keeps the fragments uniform. No behaviour changes, so a test would only need to confirm that the three lists still render vertically, and that picking a language or level still updates the label and saveModel.